The China Unicom operator identifier "CUCC" is typed as a bare string literal in many places: the proxy manager's operator switch, analytics event parameters, and connect/disconnect listener callbacks. A single misspelling would silently break operator matching or reporting. The identifier should be defined once and used the same way everywhere.

Right now ProxyConnectManager switches on data.getOperatorType() with a literal "CUCC" case to build a CuccProxyConnectServiceImpl. Inside that implementation the same literal shows up again as the "operator" parameter for the FreeFlowConnect, FreeFlowFailed and FreeFlowDisConnect UmengTjUtil events, and as the argument to proxyConnected and proxyDisconnect. Nothing ties these copies together, so a typo in one place would compile without complaint and produce a mismatch. I will put a shared OPERATOR_CUCC constant in the core data Constants class and reference it in every spot.

Because Java switch cases need compile-time constants, the field has to be a static final String initialised with the literal; a computed value or an enum would not fit the existing string switch. The value stays exactly "CUCC", so analytics output and listener arguments are unchanged. A test should check that the constant equals "CUCC" and that an operator type of "CUCC" still creates the CUCC proxy. Other code that compares against "CUCC", such as the listeners, probably needs a look as well.